The network info object cannot carry the app key, network type, user id, user token or app id. Callers need a way to fill these in. A device id that only arrives after initialization also needs to be written back into an existing instance. Without these, requests go out missing the fields.

Today NetworkInfo holds a deviceId and a lastRequestTime, with a setter for the latter. It has no fields for app key, net type, user id, user token or app id. The deviceId appears to be set only when the object is built. So if the device id turns up after the SDK has started, the instance keeps a stale value. I plan to add those five fields, each with a plain setter.

For the device id I want a separately named updateDeviceId rather than a generic setter. The comment on it will say it is for the late-arrival case and that NimoNetworkSdk.setDeviceId drives it. I still need to check that NimoNetworkSdk.setDeviceId exists and calls this on the shared instance. I also need to check whether deviceId is declared final, since that would block the assignment. Getters and the code that reads these fields into requests probably need work elsewhere. A test should confirm that a device id set after init is the one the instance then reports.